The community tab's post feed misbehaves in several ways. Coming back to the tab loads some later page into an empty list instead of starting over. Each new page jumps the list back to the top. After a failed next page, scrolling never loads more, even after a good refresh. A failed refresh leaves the spinner turning. An answer that arrives after leaving the tab, or any server error response, can crash the app. Tapping a post image can load it from the comment response's address. The feed should keep the reader's place, recover cleanly, and not crash.

Today onResume calls setPostAdapter, which attaches a fresh empty adapter, and then fetches with whatever currentPage already holds. After paging to page three and leaving, the return shows page three alone. Refresh, retry and delete already reset currentPage to 1. I will do the same in onResume, right after setPostAdapter, and correct the field comment to include resume.

The jump to the top comes from the paging branch of the callPostApi response. Once the adapter holds at least 3 posts, it builds a new AdmobNativeAdAdapter, or reassigns postAdapter, on every page. Setting an adapter scrolls the list to its top. PostActivity saves and restores the layout manager state around the swap. The cleaner fix here is to skip the swap when the list already shows the right kind of adapter: an AdmobNativeAdAdapter when isNativeAdShow is set, postAdapter itself otherwise. The first-page branch can keep swapping, because it runs on a fresh adapter at the top anyway.

For the stuck paging: loadMoreItems sets isLoading, and only the paging branch of a successful response clears it. A failed next page leaves it true, and the later refresh lands in the first-page branch, which never clears it. So PaginationScrollListener stays blocked for good. I will clear isLoading in the first-page branch as well, and update the comment in setPostAdapter to say that a fresh first page also clears it. onResponse already stops the swipe spinner, but onFailure does not, so a refresh that fails at the transport level spins forever. onFailure needs the same setRefreshing(false) call.

The crashes have two sources. First, the response can arrive after the fragment has left its activity. Then getString and the toasts have no activity to use, so onResponse should return early when isAdded() is false. Second, in the comment, add-comment and delete calls, the unsuccessful branch reads response.body().getMessage() or getMsg(). For an unsuccessful Retrofit response the body is null, so this fails. I will use response.message() instead. The onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and the log call probably rejects a null message, so I will wrap it in String.valueOf. PostActivity needs the same isLoading and adapter-swap fixes, and AddPostActivity the same logging fix.

The image viewer builds its URL from baseUrl. The comment fetch overwrites that field with its own base URL, so after opening comments a post image loads from the wrong prefix. The viewer should use baseUrlStory, which probably comes from the feed response. I still need to confirm where it is set. I will leave baseUrl shared and fix its comment, since it no longer feeds the viewer but still overwrites the feed's user image prefix.

A test should host the fragment in a bare activity and seed more posts than one page holds. It should check that scrolling to the next page keeps the list position, and that leaving and returning shows page one again. It should also detach the fragment before a pending answer arrives and confirm nothing crashes. Separately, it should check that after a failed page and a failed refresh the spinner is stopped, and that a good refresh followed by scrolling loads the next page again.